Several screens still depend on scattered in-house helper classes (CommonUtils, JsonHelper, FileHelper and similar) for JSON, hashing, file and path work. Those needs are already covered by the blankj utilcode library. The wanted outcome is that this banner and home screen, and the related view models, use the shared library or a single app utility for these tasks. Behaviour must not change, especially analytics event names and the cached template list.

In this file, CommonUtils covers two things. The banner-show analytics builds the Template value as "B_" plus CommonUtils.toEventName of the English title. handleBannerClick serializes el.detail with CommonUtils.gson() and saves it under CacheKeys.TemplateList.key(). handleBannerClick calls key() again below, and the next screen gets the list only if both calls return the same value. I'm moving JSON work to GsonUtils.getGson(), the same way the view models now use it in place of JsonHelper. The slug conversion has no library equivalent, so it becomes AppUtils.toSlug. I keep that as a single app-level helper and don't inline the string handling here, because other screens probably build event names the same way and need to match.

The risk is silent drift. AppUtils.toSlug has to produce exactly what toEventName produced, or banner events get new names and dashboards split. The comment's stress on the English title guards a related drift, event names changing with the UI language. The Gson instance also has to serialize el.detail the same way, with the same null handling and field naming, so the reading screen still parses it. If it reads with GsonUtils too, the two sides stay consistent. A test should check toSlug output on a few titles with spaces and punctuation against the old results, and should check that the saved template JSON round-trips through the reading side. I still need to look at any remaining CommonUtils callers before the class is removed.